The shared UI components have been renamed to a consistent parameter vocabulary: `TextComponent` takes `style`, and the grid layout takes `itemContent` plus integer item paddings. `Grid` and `RenderGridItem` still use the old names. They need updating so the code compiles against the renamed APIs and stays consistent.

`Grid` passes `itemRendered` to the underlying grid layout and sets spacing with `verticalEmptySpace = 32.dp` and `horizontalEmptySpace = 16.dp`. `RenderGridItem` styles its title through `TextComponent(item.title, textStyle = …)`. The component signatures now use `itemContent`, `itemVerticalPadding` and `itemHorizontalPadding` for the grid, and `style` for text. Other callers such as `NoResultsFound` and `RenderVanillaTextIconCell` are being moved to the same names, so these call sites have to follow.

The new padding parameters take plain integers, so I pass 32 and 16 with no `.dp` suffix. That keeps the numbers, but I still need to check how the grid turns them into spacing. If it treats them as per-item padding rather than gap size, the visual result could shift, and that is worth a glance in a preview.

The lambda body calling `RenderGridItem` and the `TextStyle` contents stay as they are. A compile of the module, or a screenshot test of the grid preview, should confirm that nothing moved.